Several classes have names that are misspelled or inconsistent. The scene background-music id prefix constant mixes upper and lower case, and the music player factory's methods take a context parameter called `mcontext`, which reads like a member field. Elsewhere there are typos in public accessors, such as `getMusicmanager` and `geVideoThumbBitmap`, and in parameter names such as `contex`, `hotspotl` and `hotViw`. This makes the code harder to read and search, and the accessor typos leak into every caller. Naming should be cleaned up with no change in behaviour. In particular, every player id string must stay exactly as it is today.

In the music player factory, the prefix for per-scene background players is a private static constant whose name mixes cases (`ID_Scene_BACKGROUNDMUSIC`). The neighbouring `ID_MAIN_BACKGROUNDMUSIC` is fully upper case. The prefix is used in two places. `createSceneMusicPlayer` appends the scene name to build the id, and `getSceneBgPlayerId` has to produce the same string so that lookups find that player. Three of the public create methods (`createScenesBgPlayer`, `createSceneMusicPlayer`, `createHotMusicPlayer`) all name their `Context` parameter `mcontext`. That is the usual style for a field, not an argument, and `createMusicPlayer` already calls its parameter `context`.

The fix is to rename the constant to all caps and rename the parameters to `context`, while leaving the constant's value, `"backgroundmusic_"`, exactly as it is. The value matters because the manager keys players by these strings. Changing the value would not break compilation, but it would change every scene player id. Since the constant is private, I need to rename it at both use sites in this class. If only one were updated, the code would not compile. I'd rather have that than a silent id mismatch. Renaming parameters does not affect callers at all.

The same cleanup applies to other files. In `HotspotManager`, `getMusicmanager` becomes `getMusicManager`. In `FfmpegUtils`, `geVideoThumbBitmap` becomes `getVideoThumbBitmap`. Both are public, so every caller in the project has to be updated, and I still need to check that no reflection or string-based lookup refers to the old names. Constructors where the parameter used to differ from the field, such as `GLGesture`'s `contex` and `HotspotManager`'s `pp`, now share the field's name. There they need `this.` on assignment, because otherwise the parameter would be assigned to itself and the field would stay null.

For tests, the main thing to pin down is that `getSceneBgPlayerId` for a given `PanoramaData` returns the same id that `createSceneMusicPlayer` registers for it, and that this id is still `"backgroundmusic_"` followed by the scene name. A check that the constructors with renamed parameters still set their fields (for example, that `getMusicManager` returns the player's manager) would catch a missing `this.` qualifier.